The broker login screens read server addresses from a list of "addrN=value," entries using a QuoteUtils helper whose name describes generic text-between extraction rather than looking up a keyed value. Every login screen should use one consistently named key-value lookup with unchanged address parsing. That keeps the code readable and the callers in step with QuoteUtils.

In each login screen, both the server list and the local list are parsed the same way. This fragment counts the "|" separators, loops i from 1 to that count, and asks QuoteUtils.extractBetween for the value of key "addr" + i, delimited by '=' and ','. It stops at the first empty result and keeps entries that contain brokers.name. In this fragment it also drops entries containing "股票". The call is really a key lookup, so I want it to go through a QuoteUtils method named for that. That method is probably getKeyValue, with the same argument order: source string, key, '=' and ','. Leaving extractBetween as an alias would leave two names for one job and invite drift, so I would rather update every caller.

The GuoJin, ZhongTai, ZhongShan, DongXing, XiBu, FangZheng, QlMoNi, HuaAn and LuZheng screens all need the same edit, and other callers still need a search. I still need to check that the QuoteUtils helper keeps the old behaviour: an empty result for a missing key, so the break still fires, and the same trimming. A test should feed a string like "addr1=...,addr2=...|" into the helper and check each value. It should also cover a missing index, and check that "addr1" does not accidentally match "addr10".